The alert models (`ApiTimer`, and with it the alarm, fire-time, recurrence and alerts-list models) cannot be unparceled on their own. Their `CREATOR` is a shared creator from an app package that picks the type by a bare number. Writing also goes through helpers from unrelated app and util packages, and `ApiTimer` takes its state enum from the timer package. This couples the API module to app internals and hides the parcel layout. Each model should read back exactly what it writes, using only the API module's own types.

Right now `ApiTimer.CREATOR` is `ModelParcelCreator(8)`. That is a shared creator that builds a type chosen by an index, so nothing near `ApiTimer` shows how a parcel turns back into a timer. On the writing side, optional ints go through `HashCombiner.writeIntegerValue(parcel, 1, x)` and the optional boolean through `Helpers.writeBooleanValue(parcel, 1, x)`. The `state` field is typed by `SleepTimerState` from the timer package. All of these are outside imports that the API model has no business needing.

I want the read path to sit next to the write path so the two can be checked against each other. I'll give `ApiTimer` its own nested `Creator` and point `CREATOR` at it. Each optional field follows the same pattern: a presence int (0 for null), then the value. I'll write that pattern inline with plain `parcel.writeInt` calls instead of keeping the helpers. The helpers live in app and util packages, and their exact byte output is not obvious at the call site.

Generating the code with `@Parcelize` is the other route, but it would replace the hand-written `writeToParcel` entirely and could change the wire layout. Keeping the explicit writes and adding a matching reader is the smaller step.

The reader has to follow the write order exactly: `id`, `name`, `duration`, then `maxDuration`, `playbackRoles`, `informativeOnly`, `volume`, `state`, `fireTime`, `remainingDurationMs`. The creator reads `id` as a non-null string, `name` as a nullable string with no presence flag, and `duration` as a bare int. I still need to confirm that the top of `writeToParcel` writes those fields exactly that way. A stray flag there would shift every read after it.

A few encoding details need care:
- `informativeOnly` false must come back as false, not null. It is written as flag 1 followed by value 0.
- `state` is rebuilt with `valueOf` on the string that follows the flag, so the writer must emit the enum name.
- `playbackRoles` and `fireTime` delegate to `ApiRoles.CREATOR` and `ApiAlertFireTime.CREATOR`. Those must consume exactly what their own `writeToParcel` produced.

With the timer-package import gone, `SleepTimerState` has to resolve inside this package. That probably means an enum in the alerts package, which still needs checking. Its constants must cover every value the JSON carries.

The sibling models need the same treatment or the list won't round-trip:
- `ApiAlertFireTime` gets its own creator with inline writes.
- `ApiAlarmRecurrence` gets its own creator.
- `ApiAlarm` gets a creator and an `ApiAlarmState` in place of the alarm-package type.
- `ApiAlertsList` reads timers and then alarms, each as a count followed by the elements.

Any remaining callers of `ModelParcelCreator` with these indices still need a look.

Tests should round-trip an `ApiTimer` through a `Parcel` twice: once with every optional field null, and once with all fields set, including `informativeOnly` false and a nested fire time. I'll also round-trip an `ApiAlertsList` holding several timers and alarms. That confirms each reader consumes exactly its own bytes, so later entries in the list decode correctly.